The app's request-manager subclass cannot be used with the real Glide library. It extends a base type named `g_2`, takes constructor types `h_2` and `m`, and overrides methods with unclear one-letter names such as `y`, `c`, `f`, `n` and `t`. None of these match Glide's public `RequestManager` API, so the overrides never take effect. The class should subclass `RequestManager` under Glide's real names. Then every request manager Glide creates for the app returns `GlideRequest` from `as`, `asBitmap`, `asDrawable`, `download`, `downloadOnly` and `load`, and options set on it are always stored as `AppRequestOptions`.

Right now `GlideRequests` extends `g_2` and its constructor takes `com.bumptech.glide.c`, `h_2` and `m`. It overrides `y` to wrap options, `c` to build a `GlideRequest` from the inherited fields `a` and `b`, and a run of one-letter methods that cast `super` results to `GlideRequest`. These names are unclear, and none of them line up with Glide's `RequestManager`. So the `@Override` annotations cannot bind to anything real, and the app's typed chaining never reaches callers. The sibling classes have the same problem: `GlideRequest` extends `f_2` and `AppRequestOptions` extends a `g_2` in the request package. All three have to move to the real names together, or none of them compile.

The fix is to have the class extend `RequestManager` with a constructor of `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, passed straight to `super`. That exact signature matters. The module class Glide looks up by name hands `GlideRequests::new` out as its `RequestManagerFactory`, so the constructor must match what that factory expects. This class is also how every request manager becomes a `GlideRequests`, which `GlideHelper.with` relies on. The second parameter is still called `connectivityMonitor` even though it is a `Lifecycle`. The name is harmless, and I'd rather not widen the edit.

I considered other ways to keep the typed API, such as wrapper classes or static helpers that cast at the call site. The class already uses the subclass-and-narrow pattern, and `GlideRequest` and `AppRequestOptions` use it too, so keeping it and fixing the names is the consistent choice. The override `as(Class)` is the key one. It builds `new GlideRequest<>(glide, this, resourceClass, context)` from the protected `glide` and `context` fields. `asBitmap`, `asDrawable`, `download` and `downloadOnly` then just cast `super`'s result. That cast holds only because the base implementations route through `as`, which I still need to confirm for each of them. `setRequestOptions` keeps its rule: an `AppRequestOptions` is passed through unchanged, and anything else is wrapped with `new AppRequestOptions().apply(requestOptions)`.

For edge cases, the two `load` overrides now share a name and differ only by parameter type (`Drawable` versus `String`). Each must still resolve to the matching base overload and not capture the other. A call like `load(null)` becomes ambiguous at the call site, so I need to check callers for that. Any `load` overload I don't override here (for example `Uri`, `File` or `Integer`) still returns the base builder type. That is existing behaviour, but it is worth noting. The wrapping in `setRequestOptions` depends on `AppRequestOptions.apply` returning an `AppRequestOptions`. I'll check that whichever overrides the options class ends up with keep that true.

A test should pin down a few things. `Glide.with(...)`, reached through the app's helper, hands back a `GlideRequests`. `asBitmap()`, `asDrawable()`, `load(String)`, `load(Drawable)`, `download(...)` and `downloadOnly()` each return a `GlideRequest` with the right transcode class. After setting plain `RequestOptions` on the manager, the stored options are an `AppRequestOptions` carrying the same settings. Passing an existing `AppRequestOptions` should store it as is.